Several constants in the shared `Const` object refer to other constants that are declared further down in the file. `URL_LIVE_CHAT_TERMS_OF_USE` uses `URL_DOMAIN`, `RATING_TYPE_DEFAULT` uses `RATING_TYPE_R18`, and `UNEXT_CONTENT_DETAIL_URL_BASE` uses `URL_UNEXT`. Comments explain that this works only because constants are inlined. Readers have to jump around the file to follow each value, and the ordering rule is easy to break by accident. Each constant should come after the constants it depends on, and the justifying comments should go away. All values must stay exactly as they are.

Three constants in this object reach forward to definitions that appear later in the file. `URL_LIVE_CHAT_TERMS_OF_USE` sits above `URL_DOMAIN`, and a comment block defends that placement. `RATING_TYPE_DEFAULT` comes first in the rating block but points at `RATING_TYPE_R18`, which is declared a few lines down. `UNEXT_CONTENT_DETAIL_URL_BASE` sits among the content-detail URLs but depends on `URL_UNEXT`, which is declared much further down, again with a comment saying order has no effect. The compiler accepts all of this because the values are compile-time constants. A reader still meets a name before learning its value, and the comments only exist to explain that oddity.

I could leave the code as it is and strengthen the comments. That keeps the trap in place, and the next person who turns one of these into a plain `val` gets a silent null or a default value. Moving each dependent constant directly below the thing it uses fixes the problem without needing any comment. So I place `URL_LIVE_CHAT_TERMS_OF_USE` right after the `URL_DOMAIN` line. I move `RATING_TYPE_DEFAULT` below `RATING_TYPE_R18`, ahead of `RATING_TYPE_ADULT`. I put `UNEXT_CONTENT_DETAIL_URL_BASE` directly after `URL_UNEXT`. Then I drop both comment blocks that justified the forward references.

The string templates, the names and the visibility all stay the same, so every inlined value should be byte-for-byte identical. Nothing that calls these constants needs to change. I should still scan the rest of the object for other forward references I might have missed, for example anything built from `Environment.URL_SUB_DESTINATION` or the FAQ domain. `URL_SCHEME` is used by the moved lines, and I should confirm it is declared earlier in the object, which it probably is. No other files change alongside this one, so there are none to check for reliance on declaration order.

A test, if one is worth adding, should pin the resolved values. It should check that `RATING_TYPE_DEFAULT` equals `RATING_TYPE_R18`. It should also check that `URL_LIVE_CHAT_TERMS_OF_USE` and `UNEXT_CONTENT_DETAIL_URL_BASE` equal the scheme-and-domain strings they were built from before the reordering, so a future move or type change cannot quietly alter them.